The chip-group view (and several radio-station screens) convert dp to pixels through `p_2.N(...)`, imported from a package that looks like Kotlin's internal reflection namespace. This helper is unclear and is not something the app should lean on. Chip padding, drawable padding and the minus-icon height should instead come from a well-known, documented dp-to-px conversion. Rendered sizes must stay the same, and the code should become readable and maintainable.

Right now `MyChipGroup` styles each tag chip with `p_2.N(4)` for compound-drawable padding, `p_2.N(21)`/`p_2.N(4)` for horizontal and vertical padding, and `p_2.N(1)` for the height of the green minus drawable's bounds. `p_2` is imported from `kotlin.reflect.jvm.internal.impl.load.kotlin`, and it is unclear what it does beyond what is probably a dp-to-px conversion. The project already has blankj's utilcode available, so I'll use `SizeUtils.dp2px`, which takes a float. That means each integer literal turns into a float literal (4f, 21f, 1f), and the Int return goes straight into `setPadding` and `setBounds` as before. I'm not writing a local extension, because the same helper is being swapped across the other radio-station files too, and one shared library call keeps them all consistent.

One detail I'm keeping as it is: `setBounds(0, 0, 11, ...)` uses a raw 11 for the width. Only the height goes through the converter, and changing the width would alter how the icon looks, which is outside this task. Once the calls are replaced I drop the `p_2` import. The other branches, like `tag == -12`, probably need a look for any remaining `p_2` uses as well. A quick check should confirm that chip padding in pixels matches `dp2px` at a given density, for example 21dp horizontally and 4dp vertically, and that the minus icon's bounds height equals `dp2px(1f)`.